When the web view screen is opened with a specific page, pressing Back jumps to the general home page instead of leaving the screen or returning to the page it opened with. Back can also fail outright when the web view has no current URL. Back should return to the opening page and exit from there. The custom title bar setup in onCreate also needs correcting.

In onBackPressed, the activity reads webView.getUrl() and compares it with the static homeUrl. If they differ, it loads homeUrl. When the activity is launched with a "websiteUrl" extra pointing somewhere other than homeUrl, the first Back press therefore goes to the home page rather than closing the screen. Users end up on a page they never visited. Also, getUrl() can return null before anything has loaded, and calling equals on null crashes. I'll keep the URL onCreate actually loads, whether from the extra or the homeUrl fallback, in a startUrl field. Back will finish the activity when the current URL is null or equals startUrl, and otherwise reload startUrl. I'm not using WebView history with canGoBack/goBack, because the existing behaviour is to jump straight back to a fixed page and I only want to change which page that is.

A redirect could make getUrl() differ from startUrl even on the first page. Back would then reload startUrl instead of exiting, which probably needs a check. In onCreate the title layout call should be setFeatureInt with FEATURE_CUSTOM_TITLE. Tests should cover: Back exits when launched with an extra; Back from a navigated page loads that extra URL; and a null URL does not crash.